The app's package and its generated resource class now live under com.talmefen.app. The login screen still reaches every resource through the fully qualified com.csydly.app.R: the layout, the empty-token and login-failure tips, the app name and slogan for the one-step login page, and the white nav color, brand color and logo for that page. Those references no longer resolve, so the screen does not compile. They should point at the current package's R with no change in behaviour, so login builds and shows the same texts, colors and logo as before.

LoginActivity extends MviBaseActivity and refers to every app resource through a fully qualified com.csydly.app.R, never through an import. It uses this for the layout id returned from getLayoutId. It uses it for the token_empty_tip and app_main_one_step_login_fail_tip strings shown in CustomToast on the EMPTY page states and in showLoginFailTip. It uses it for app_name and app_slogan, which are joined into sloganText. It also uses it for the white nav color, the app_color privacy-link color and the icon_logo mipmap passed to the AuthUIConfig builder. Once the application id and its R class sit under com.talmefen.app, each of those references stops resolving.

The fix is mechanical: every com.csydly.app.R becomes com.talmefen.app.R, and the resource names stay the same. I am keeping the fully qualified form and not adding an import. The file probably already has some other R in scope; SettingActivity and PromotionRechargeSuccessActivity in this change use a bare R.id.top_bar next to the qualified app R, which suggests a library module's R. Importing the app R could shadow that R or clash with it. Matching the qualified style also keeps this file in line with the rest of the rename.

None of the Kotlin logic changes. The PageState branches still dismiss the loading dialog before they toast. The privacy URLs and their titles stay as they are. The hard-coded "#666666" and "#999999" colors, the 80-pixel logo size and the 14 dp slogan text size are untouched. Only the package prefix differs. One thing still needs a look: the renamed R must really contain activity_login, the two tip strings, app_name, app_slogan, white, app_color and the icon_logo mipmap. Otherwise the file will still not build, just for a different reason.

This screen is not the only place to change. SettingActivity, MviBaseActivity's status bar color, GuideActivity, PromotionRechargeSuccessActivity, CouponListFragment and both HomeNextCard fragments all use the same qualified prefix and need the same swap. Other files probably do too. A project-wide search for com.csydly should reach zero once everything is converted. Any single leftover reference breaks compilation of the whole module.

For tests, I want something that catches a broken resource pipeline rather than exercising this activity's UI. A Robolectric test in the com.talmefen.app package can resolve R.string.app_name and assert the expected Chinese app name, "追梦云". That confirms the resources are linked under the new R. A second test can inflate a data-bound layout such as fragment_chat under AppTheme, build its generated binding class, and check that the binding's root and its view fields are the same instances that findViewById returns. That pins down that the binding classes were generated against the new package.